The effects section of a theme manifest is typed with a vague, numbered name, Effects2. It is hard to tell apart from other effects types, such as ThemeEffects. Every place that carries this section should use a type name that says it is the manifest's effects block, so the theme and pack code reads clearly.

In ApplyBlock, the effects section sits in two public fields, styleVariant and effects, and arrives through the constructor. All of these use Effects2. The same type runs through ApplySpec, PackEntry, StyleInput, ThemeOverride, ThemeVariant, ThemeManifest and CosmeticsParser.parse. The name does not say what it models. ThemeOverride's deserializing constructor even casts a ThemeEffects to it, which makes the relationship between the two harder to follow. The fix is a pure rename to ManifestEffects. I won't merge it with ThemeEffects, because that cast probably means the types differ on purpose. Field names, constructor order, the odd styleName/styleVariant/variants aliases and the mask handling all stay the same.

Every reference has to move together so the build compiles: fields, constructor parameters, locals in the hashCode methods, the getEffects return type, the cast, and files beyond these that still need a look. A test should check that ApplyBlock and ThemeOverride still store the same effects object, and that hashCode is unchanged.